The transaction and edit-transaction presenters and managers still name their collaborators as if they belonged to the customer screen. Examples are customerView, customerManager and customerManagerCallBack. This looks like copy-paste from the customer module. Anyone reading EditTransactionPresenter has to work out that "customerView" is really the edit-transaction view. That slows reviews and invites mistakes when the customer and transaction code sit side by side. The field and parameter names should describe what they actually hold. Behaviour must not change at all.

Today EditTransactionPresenter holds an EditTransactionCallBackListener.EditTransactionView in a field called customerView and an EditTransactionManager in customerManager. The constructor parameter is also called customerView. Every method goes through those names. callEditTransactionAddApi checks connectivity by casting context to HomeActivity, then shows the loader and delegates, or reports "No internet connection!". The three callbacks hide the loader and forward to the view. Nothing about the flow is wrong, but the names describe the wrong domain. The same leftover naming appears in TransactionPresenter, TransactionManager and EditTransactionManager.

I am renaming customerView to editTransactionView and customerManager to editTransactionManager. Both the constructor parameter and the field get the new names, so the this.editTransactionView assignment keeps working. The matching classes get the same treatment for consistency: transactionView and transactionManager in TransactionPresenter, and editTransactionManagerCallBack and transactionManagerCallBack in the managers. I am deliberately not taking the chance to restructure anything, such as the repeated HomeActivity cast or the duplicated loader handling. Mixing that in would hide behavioural changes inside what should be a pure rename. Other identifiers with odd spellings, like callTransationListApi, are probably referenced from callers, so I am leaving them alone here.

All the renamed fields are private, and the constructor parameters are positional. Callers should not be affected, though a quick project-wide search for the old names is still worth doing. Since nothing observable changes, a test would only need to confirm the existing wiring. When connected, the view gets the loader shown and the manager is called. When offline, only onError fires with the same message. Each callback hides the loader before forwarding.